The title, background colour and home-icon back behaviour of the custom action bar are only applied when the enclosing setup branch in this method runs. When that branch is skipped but a custom action bar view already exists (probably on a later call, such as a title or colour change after the bar was first created), the bar keeps its old title and colour. Whenever a custom view is present, the current title, bgColor and home-icon handling should be applied to it, so the bar always matches what was asked for.

Right now the `actionBarView != null` block sits inside the same outer block that assigns `actionBarView = actionBar.getCustomView()`. That block sets the background drawable from `bgColor` on both the view and the `actionBar`, sets alpha to 1, writes `title` into `R.id.title`, and wires `R.id.home` to set `isForce = true` and call `onBackPressed()`. Because it is nested, none of this runs when the outer condition is false, even if `actionBarView` still holds a view. `actionBarView` has no local declaration here, so it is probably a field that keeps its value between calls, and that is where the stale state comes from.

The fix is to close the outer block right after the `getCustomView()` assignment and move the styling block out to method level, leaving its contents as they are. Whether the view was just fetched or already existed, the null check alone then decides whether styling happens. I prefer this to copying the styling into a second branch, because one copy keeps the colour and title logic from drifting apart. The null check still covers the case the comment names, where `onCreateCustomActionBar` returned false and there is no custom view. `actionBar` is still dereferenced inside the styling block, so I need to check that it cannot be null whenever `actionBarView` is non-null on the new path. It probably cannot, but it needs a look.

A test should call the method once, so the bar gets created, and then again with a different title and `bgColor`, and check that the title text and background update. It should also confirm that the home icon still sets `isForce` before `onBackPressed()`. A case with an empty `bgColor` should show the background left alone.